There is no test today for what a brand-new install does on its first start. After the splash screen, a first-time user should land on the home screen as a guest: the session is anonymous and holds no user secret. Picking a members-only menu entry such as Feedback should send them to the login screen. Without a check, a regression could let guests reach member features.

The splash test file holds one case. It runs SplashActivity, takes the next started intent, builds HomeActivity from it and checks that the chat panel exists. Nothing covers the account state a fresh install produces, or what happens when that user picks a menu item gated to members. I want a second test that starts from a clean slate with AccountTestSupport.freshStart(). It then runs the splash, idles the main looper so the delayed hand-off fires, and builds HomeActivity from the intent the splash started. Following the real launch path, rather than building HomeActivity directly, keeps the test true to what a first-time user sees.

The test should check two things. First, the session from ApplicationController.getInstance().getAccountBusinessSafe() reports isAnonymous() as true and hasUserSecret() as false. Second, a members-only action is rerouted. I drive HomeMenuUtils.handleFunctionItem with an ItemMoreHome for Feedback (id 9) and assert that the next started activity is LoginActivity. Calling the handler directly, not clicking through the menu UI, keeps the test independent of menu layout. I still need to confirm that id 9 maps to feedback and that the guard fires for an anonymous session. The file also needs imports for LoginSession, ItemMoreHome, ApplicationController, HomeMenuUtils, assertTrue and assertFalse.